BucketAssist does nothing useful when the player holds flint and steel: only bucket use at a nearby entity is handled. It should also light fire at a close living target with flint and steel, and swing the arm, so fire works like lava does.

BucketAssist probably only recognises bucket items today. When a living entity is close and the held item is flint and steel, the module does nothing, so the fire option is lost. The need is a flint-and-steel branch that places fire at the target's block position. I would reuse the existing target search and timing logic rather than writing a separate path. The test sleeps just over half a second after enabling, which probably clears a delay gate that flint and steel must respect too. The click should go against the block under the target so fire lands in the air block the entity stands in. If that block is not air, or there is nothing to place against, it should skip. It should swing once per use, not once per tick.

The test puts an entity 2.5 blocks away and flint and steel in slot 37. After one tick it checks that the block at `func_180425_c()` is `Blocks.field_150480_ab`. It also checks that exactly one `C0APacketAnimation` was sent, which pins the single swing.